Image loading for network images goes through several different helper entry points. MineActivity uses one, MarqueeView another, and the user-update observer a third. The avatar and the banner images should all get their image loader from one shared image-cache manager, so caching behaves the same everywhere.

MineActivity sets the default avatar resource first, then calls setImageUrl with a loader from ImageLoaderHelper.getInstance(this). MarqueeView asks ImageLoaderProvider for its loader. MineUserObserver, which refreshes the avatar when it gets a true Boolean notification, calls com.talvefen.sdk.b.b.e.a(activity).a(), a name whose meaning is unclear. Three singletons for the same job probably mean separate caches, so the same avatar could be fetched and held twice. I am moving every caller to ImageCacheManager.getInstance(context).getImageLoader() in com.talvefen.sdk.cache.image, and not keeping one of the old helpers, so there is a single home for the cache.

The call order stays as it is. The default resource is still set before the URL, so a null or empty avatar still shows icon_avatar. The nickname visibility logic does not change. Other callers of the old helpers still need a search. A test should check that the activity and the observer end up with the same loader instance, and that the default avatar appears when there is no URL.